In the stories fragment, the field that holds the lazily created view model is named differently from the matching field in the splash fragment. This makes the two fragments harder to read side by side. Both should use the same name, with no change in behaviour.

Right now StoriesFragment stores the result of RequestFactory.lazy with LazyThreadSafetyMode.NONE in a field typed as Object. Its constructor builds that value from a DispatchLambda wrapping a ViewModelLambda. getStoriesViewModel casts the field to Lazy and calls getValue, so the same StoriesViewModel comes back once it exists. SplashFragment builds its view model the same way but calls the field viewModel. I want both fragments to use that one name. Renaming the field keeps the construction, the lazy mode and the accessor exactly as they are. Only the identifier changes. Because the mode is NONE, reads still have to stay on one thread.

Every reference to the old field name has to move to the new one. FragmentActionLambda reaches into StoriesFragment to launch LoadCurrentStoryTask in viewModelScope. In Kotlin, fragment.viewModel would now resolve to the raw Object field, not to a view model, so that caller should go through a getter. I still need to check which getter it ends up using and that it returns the view model rather than the Lazy. A test should check that getStoriesViewModel returns the same instance on repeated calls, and that loading the current story through the callback still reaches that view model.